When a native banner ad is built directly from an existing banner through setBanner, the ready listener that was already registered never reaches the new engine. Callers who set a listener first and then supply a banner get no ready callbacks. The listener should reach the engine the same way it does after a normal banner load, so the order of calls does not matter.

Right now setBanner builds the engine with NativeBannerFactory.create(this, banner) and stops there. The listener field holds the ready listener, and the header comment says it is handed to the engine only by setListener and after a banner load. So if a caller registers a listener and then calls setBanner, the fresh engine has no listener and its callbacks go nowhere. The fix is for setBanner to call engine.setListener(listener) right after creating the engine, which is what the banner-load path already does. I'll also update the class header comment and the field comment, both of which list the places the listener is passed on.

The listener may be null. That is probably fine, since the field is nullable and setListener on the engine likely accepts null, but I still need to check the engine's setListener. setBanner should still send no request and notify no event listener, and I'll leave that unchanged. A test should call setListener, then setBanner, and check that the engine ends up holding that listener. A second test should call setBanner with no listener set and check that nothing fails.